In the home screen, several entries on the Reports menu (Stoppage, History, Speed Monitor, POI History and Input History) do not open a working report. Each should let the user pick a vehicle and a from/to date, then list the server's results for that vehicle and range. Live tracking of a single vehicle also has no way to replay today's route. Users want a playback screen that draws today's path on the map and steps a marker along it, and pressing Back there should return to live tracking of the same vehicle.

HomeActivity builds its fragment instances up front in onCreate: dashboard, status lists, live tracking (fragmenttrackingsingle), the travel report and two distance reports. It then switches on a page number to decide what to show. There are no instances for the five vehicle reports or for playback, and the switch has no branch for page 27. So whatever leads to those screens, including Back from a playback screen, has nothing to land on. The five reports differ only in their title and in what they ask the server for. A separate fragment class for each would repeat the same spinner, date fields and list five times. I'd rather have one report fragment built through a newInstance factory that takes the report name. The name is stored in the fragment's arguments and also serves as the toolbar title.

In onCreate I'll create fragmentstopagereportnew, fragmenthistory, fragmentspeedmonitor, fragmentpoihistory and fragmentinputhistory from that factory, each with its own name constant, plus fragmentplayback. The playback fragment sets Apputils.pagepos to 27 so that Back returns to live tracking. That means the navigation switch needs a case 27 that shows fragmenttrackingsingle. The playback screen reads the vehicle from the "didpref" preference, so it replays the same vehicle live tracking was showing. The report fragment sets pagepos to 50, which I expect already leads back to the reports menu. I still need to check that the reports menu dispatches to these five instances, that the fields are declared, and that Apputils.alldevicelist is loaded before a report opens.

Tests should open each report from the Reports menu. They should check that the toolbar title matches the report name and that both dates default to today. They should also check that Show fills one row per object in the reply. For playback, a test should confirm that Back lands on live tracking.